The customer screen misbehaves when staff lack some permissions or when screens are reopened. Selecting the history tab rebuilds titles for all four tabs even when permissions hid some, so titles stop matching pages. A background wait can spin forever for a page that was never added. Enter clicks the wrong button when tabs are hidden. Bus subscriptions other than network status outlive the screen. The recharge button is re-enabled at the start of its own click. Expiry dates of "null" or under ten characters display wrongly or crash, and Enter with nothing focused crashes.

The same assumption runs through this activity: the tab strip always holds history, recharge, exchange and set password in that order. initContent() adds each tab only when its permission is granted. But the onTabSelected handler for the history tab clears tabIndicators and adds all four titles every time. The io-thread loop waits for all four fragments to report isAdded(). The Enter handler in key dispatch maps positions 0 to 3 to b_choose, b_recharge, b_exchange and b_confirm. With any permission off, titles drift away from fragments, the loop never ends and keeps an io thread busy, and Enter presses the wrong button.

For the titles, I'll repeat the permission checks from initContent() inside onTabSelected, using the same ClientPermissionsBean getters. Exchange shows when either point or gift exchange is enabled. I'll update the comment that warns the two builders differ. For the wait loop, I'll skip fragments that are not in the pager: each fragment passes if tabFragments does not contain it or if it is added. The loop still never gets disposed, and timecardFragment and depositFragment still aren't waited on. I'm leaving both as they are and saying so in the comment. For Enter, I'll use a small helper that reads the text of the selected tab and compares it with the string resource, and check that in place of the position. Matching by title is sturdier than recomputing shifted indices. It also covers the industry-specific timecard tab, which gets appended after these four.

The bus subscriptions are keyed by event class, and onDestroy only calls unregister(NetworkStatusEvent.class). The refresh, refund, sync and customer-update callbacks stay registered after the activity is destroyed. They probably hold on to the old instance and run again next to a new one. Unregistering each event class in onDestroy would also remove subscribers that other screens registered on the shared bus. Keying every subscription by this and calling unregister(this) ties their lifetime to this activity. I still need to check that the bus really supports an owner-keyed subscribe and unregister, and that one owner can hold several callback types without them overwriting each other.

The recharge click handler calls v.setEnabled(true) at the start, which defeats the point. It should disable the button. The Alipay path passes v to its dialog, which enables it again on close. The WeChat dialog does not, so after opening it I'll enable the button again if PayDialog.dialog_weixinrecharge is showing. The cash and other branches also need a look, to confirm they enable the button again on every exit. Otherwise a validation failure could leave recharge stuck disabled.

The two methods that refresh customer details call getExpired_date().substring(0, 10) with only an empty check. A literal "null" string throws too, since it is shorter than ten characters, like any other value under ten characters. I'll treat "null" as no expiry, show the customerquery_forever text, and cut to ten characters only when the value is longer. In key dispatch, both product dialogs call getCurrentFocus().getId() without a null check. I'll treat no focus as not being in the product name field, so Enter confirms the dialog.

Tests should cover these cases. With recharge permission off, Enter on the exchange tab triggers exchange, and selecting history keeps titles and pages aligned. With a permission off, the wait finishes and the first tab loads. Destroying and reopening the screen, then posting a sync event, runs the callback once. The recharge button is disabled during payment. Expiry dates of "null", "2024-01-01" and a full timestamp all display without throwing.